The home screen's "My List" needs a way to add a movie or series to the favourites, or take it off, by its name. Today the realm controller can only read back the favourite movie and series ids. The UI has no call that flips the favourite flag and tells it when the update is done, so the list never changes.

The controller already reads favourites by querying for is_favorite on MovieModel and SeriesModel and collecting names. What it lacks is a write path. I'll add one entry point for movies and one for series. Each takes the name, whether to add or clear, and a FavoriteCallback. Both go through a single private helper parameterised by the model class. Inside a Realm transaction the helper finds the first item whose name matches and sets its is_favorite flag. Because both models expose setIs_favorite but share no common setter type, the helper checks with instanceof and casts.

Matching goes by name and not id, since that is what the series reload uses when it marks favourites again after replacing the stored list. If no item has that name, nothing is written, but the callback still fires. That keeps the UI from hanging. The transaction runs synchronously, so the callback runs afterwards on the calling thread. A null callback has to be allowed. Tests should check that adding and then clearing a movie and a series changes what the favourite-id getters return, and that an unknown name changes nothing but still completes.